The model classes import Gson's SerializedName under aliases: JsonFieldName in some files and an unclear c_2 in others. This makes the JSON field mapping harder to read, search and keep consistent. The annotation should be used under its real name everywhere, with the serialized names unchanged.

Right now PostRecordReportData imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on report_type_id, device_id, book_id, book_title and chapter_id. Other model classes do the same thing. Some use JsonFieldName, others in com.prinelix.novel.model use c_2, and SendGiftSuccessRequest uses a field-targeted @field:JsonFieldName. Because of this, anyone grepping for @SerializedName misses these classes. The alias also hides that this is a Gson annotation. I'll drop the alias and refer to SerializedName directly.

Adding a shared typealias or wrapper would keep the indirection that causes the confusion, so I won't do that. The JSON key strings have to stay exactly the same, and so do use-site targets like @field:. The Keep annotations also stay. Every file that uses either alias has to change together, including ChapterModel's nested TemplateDetails, and I still need to check the remaining files for leftover aliases. A round-trip serialization test on these classes should confirm that the JSON keys are unchanged.